The marine model classes get their null-safe equality and non-null parameter checks from a project-local helper, checks.KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead, so that equality and parameter checks behave the same across the codebase and one redundant helper dependency goes away.

In PointOfInterest, equals compares lat and lon with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares kind, name and surface null-safely through checks.KotlinIntrinsics.areEqual. The sibling classes (NavTarget, Offer2, SetupState, BoatModel, Passage, PassageLeg2) use the same helper, for areEqual and for the constructor null checks. The need is to depend on kotlin.jvm.internal.Intrinsics rather than the local helper. Here that means only swapping the import and the three areEqual calls. Intrinsics.areEqual(Object, Object) is null-safe and delegates to equals, so the semantics stay as they are. I leave the Double.compare handling alone.

Elsewhere the work is more than a rename. PassageLeg2 calls checkParameter, which maps to checkNotNullParameter. In BoatModel and Passage, the nullable Double fields need an (Object) cast. Without it the call probably resolves to a Double-specific areEqual overload, and that overload may treat NaN and zero differently from equals.

A test should pin down that two PointOfInterest values with null name or surface are equal, and that NaN coordinates are equal. It should also pin down that 0.0 and -0.0 coordinates are not equal.